In the party detail observer, the delete flow casts `fragment.viewModel` to `PartyDetailViewModel` before it reads `currentParty?.party_id` for the "DELETE_PARTY" navigation result. This cast looks redundant. It clutters the code and keeps an import that adds nothing. Make the code read the current party id directly without the cast.

When the delete action finishes, the observer sets a "DELETE_PARTY" navigation result on the fragment's NavController and then calls `navigateUp2()`. The value it passes is `(fragment.viewModel as PartyDetailViewModel).currentParty?.party_id`. The explicit cast should be unnecessary, probably because `fragment.viewModel` on `PartyDetailFragment` already has the detail view model type. I need to confirm that type in the fragment before I rely on it. If the property is typed as something more general, dropping the cast will not compile.

If the type checks out, I read `currentParty?.party_id` straight from `fragment.viewModel` and delete the import of `PartyDetailViewModel`, since nothing else in this file seems to use it. The behaviour stays the same: the same key, the same nullable id, and the same navigate-up afterward. A test should check that deleting from the detail screen still delivers the current party's id, or null when there is no current party, under "DELETE_PARTY".